The machine procedures, such as the ball mill and jaw crusher, copy the output item into a second `final` local just so the delayed 45-second job can read it. This duplicate is clutter. The deferred grind should use the original variable directly, and behaviour must stay the same.

In the ball mill procedure, `outputItem` is copied into `finalOutputItem`. The queued task then consumes one item from slot 0 and calls `setSlotItemWithCount(entity, 1, finalOutputItem, 2)`. The jaw crusher has the same pattern, and there the copy also feeds the same-item comparison and the `Math.min` stacking cap. The copy only makes sense if `outputItem` is reassigned. If it is assigned once, it is effectively final and the lambda can capture it directly. Before relying on that, I still need to check that no branch in this method assigns it a second time. If one does, the build will fail.

I am keeping `finalInputItem` as it is. It stores the result of `slot0Item.m_41720_()`, taken when the job is queued, so it is a real snapshot and not a redundant alias. The other procedures that use this pattern get the same treatment. A test should show that one grind still consumes one input and places two outputs in slot 1.